The workflow builder base class keeps its cleanup and cloning helpers to itself. Deleting workflow, portfolio and signer access, clearing notifications, storing a document to the file store, and carrying signers, closures, observers, managers and portfolio fields over to a clone can only be used inside that class. Subclasses that need the same steps have to copy them. The builder also has its own copy of the rules for finding a signer's phone number and email address, so those rules can drift apart from other workflow handlers. Subclasses should be able to call these helpers directly, and the signer contact lookup should live in one shared place.

Today AbstractPortfolioWorkflowBuilder extends AbstractBaseHandler directly. A number of its helpers are declared private final: deleteWorkflowAccess, deletePortfolioAccess, deleteWorkflowSignerAccess, clearWorkflowNotifications, storeDocumentToFile, updateSigners, updateClosures, updateObservers, updateManagers and copyPortfolioFields. They are instance methods because they build DAOs from the RequestContext and getDbContext(), or they read the container factory. The class also declares two protected static helpers. getPhoneNumber tries mobilephonenr, then phonenumber, then authphonenumber through getPhoneParam. getEmailAddress tries emailaddress, then authmail, then mail, and an empty value counts as missing.

The need is reuse across the handler hierarchy. Concrete builders and related handlers run the same delete and clone sequences, and private access blocks them. Other handlers probably need the same signer contact lookup, and a separate copy in the builder is a second place to keep in sync. Related handlers are being opened up in the same way. insertStepSignaturePositions in AbstractPortfolioHandler becomes protected, and AbstractWorkflowDataHandler moves onto AbstractPortfolioHandler. So the intent is one layered set of workflow handler bases, not scattered private copies.

I am moving the builder onto AbstractWorkflowHandler and changing the listed helpers from private final to protected final. I am keeping final on purpose. Subclasses get to call the deletion and copy steps but not override them, so the order of cleanup and the clone semantics stay defined in one place. For example, updateSigners moves signers to the clone's portfolio, leaves them in the source when the clone is null, and calls the consumer before each save. I considered moving the helpers into a static utility class. They depend on getDbContext() and handler state, though, and inheritance is the pattern the neighbouring handlers already use.

The phone and email helpers are dropped from the builder. I expect the new parent to supply them, and because they are static and protected, existing unqualified calls in this class and its subclasses would resolve there. I still need to confirm that the parent really declares both with the same signatures and the same key order: mobilephonenr before phonenumber before authphonenumber, and emailaddress before authmail before mail, with empty treated as absent. If the order differs, the contact chosen for a signer changes without any visible error. getAccessMethodId stays in the builder.

Other things to check: AbstractWorkflowHandler must still give the builder everything it used from AbstractBaseHandler, such as getDbContext() and session access. Widening to protected could also clash with a same-named method in an existing subclass, because a protected final method cannot be redeclared. I need to search subclasses for methods like updateSigners or storeDocumentToFile with matching signatures. storeDocumentToFile is now callable from more places. When no ContainerFactory is present, the current code logs a warning saying the document is stored in the DB instead, and it does not touch the file store. Callers should expect that behaviour.

Tests should pin down the contact lookup order for both phone and email, including an empty emailaddress falling through to authmail. They should cover the clone helpers: signers moved or kept depending on whether a clone is passed, with the consumer seeing each signer before the save. A subclass-level test should call one of the delete helpers and confirm that the access rows under the parent id are removed.